The flipping-state update in KsViewFlipper stores its combined condition in a local named `start`. The name reads like a command or an event, not the condition "should be flipping now", so the logic is harder to follow. The condition needs a clearer name, with behaviour left exactly as it is.

The method computes whether flipping should run as windowVisible && started && enabled. It compares that with the current flipping field and acts only when they differ. When the result is true it refreshes the displayed child through updateChildVisibility and queues a single message. When it is false it removes pending messages with handler.removeMessages(messageWhat). Then it stores the result back into flipping. The local holding this result is called `start`. That name collides with the idea of the started field and suggests an action rather than the desired state, so "if (start != flipping)" is awkward to read.

I'm renaming the local to shouldFlip everywhere in the method: the comparison, the branch, and the final assignment. This is a pure rename with no logic change. The existing comments still fit and stay as they are. Because the variable is local, no other code needs updating. Existing tests should pass unchanged. If a test is wanted, it can pin down that repeated calls with the same combined state never queue a second message.